The medicine tests stop short in three places, and real breakage there would go unnoticed. First, the chart page is loaded by a WebView POST whose body is Base64 and not URL-encoded, so any '+' reaches the server as it is. A server that decodes the form would turn those into spaces, and the chart would fail while the tab test still passes. Second, editing a dose only checks a whole number, never a fractional one such as 1.5 颗. Third, after going back to today, nobody checks that marking a dose as taken is saved. The tests should cover all three.

The chart test opens the medicine charts from the diary and switches between the two tabs. For each tab it checks which brand the chart is set up for ("11", then "21"). That is all it checks. What the page actually sends comes out of a WebView `postUrl` call. Robolectric's own WebView shadow drops the post data, so nothing in the test ever sees the request body or the server's reply. A fault in how that body is decoded, which is the part most likely to go wrong, goes through unseen.

The cause is how a WebView posts. It sends the bytes it is given exactly, with the `application/x-www-form-urlencoded` content type. The app builds a Base64 body, and Base64 can contain '+'. Nothing escapes it. A server that form-decodes the body reads every '+' as a space and gets corrupted Base64.

My plan is to catch the call instead of faking the page. I'll add a small shadow of WebView that extends ShadowWebView and records the URL and body from `postUrl`. I'll apply it only to this test through `@Config(shadows = ...)`, so other WebView use keeps the default behaviour. After the tabs are checked, I replay the same bytes with a plain HttpURLConnection to the test server. I take the path from the recorded URL and put it on `AppTestSupport.server().base()`, and I send the same content type. The test then asserts three things: a 200 status, a response body that names the medicine (择思达, which is probably what brand "21" maps to on the server), and a posted body that really contains a '+'.

That last assertion matters most. Without it, the test could pass on data that happens to have no '+' and prove nothing. If the test data never gives a '+', the fixture has to change, not the assertion. I also need the server to accept the raw '+' and not space-decode it. That probably touches server code I still need to check.

The edit-form test moves the evening picker from index 8 to index 10 and expects "1.5|颗" to be saved. The intent is to cover a fractional dose. I still need to confirm against the picker's value list that index 10 really is 1.5. The expected `takes` array changes only in its evening value, and the single-entry count stays as it is.

The back-to-today test shows the list again and sees 专注达, then stops. I'll tap `record_medicine_finish` on the first row and wait until `mine().get(0).marks` holds "2" under `TODAY + "/one"`. That pins down two things: the finish button writes its mark for today and not for the day that was on screen before, and it uses the key format the diary stores.

These tests sit alongside other test changes that also need care. One covers switching accounts, where `LoginUtil.login`'s flag now reads as keepLogin with the opposite meaning, so its callers probably need a look. Another covers booking a telephone consultation with a photo. None of them should change how the medicine tests set up their data.